The classroom and course path screens have no way to reach the backend for the classroom course list or to report lesson progress. Students' finished lessons, stars and session details are never recorded, and the course path screen cannot load its courses.

ApiService, a Retrofit interface, already covers endpoints such as course/app/course/list and course/app/lesson/main, each returning an RxJava Observable. It has nothing for the classroom course list, finishing a lesson, or reporting how a session went. The new ClassPathPresenter wants to call classroomCourses() and pass the resulting NetResult, which carries a course list, straight to its view. The ClassroomView callbacks reportCourseFinished and uploadCourseSituation need matching calls. I'm keeping the same style: GET requests with @Query parameters and Observables, no new client. The two report calls return Observable<Object>, since the reply body probably doesn't matter to callers.

The situation report carries cid, stars, beginTime, device, isFinished as an int, score, duration, action and systemVersion, against lesson/situation2. The parameter names must match what the server expects exactly, so a test should check the built request URLs and query keys for each method. That includes that starttime stays lowercase on lesson/finish.